The shape appearance builder's four default corner treatments are created from a bare `0`. Nobody reading the class can tell which corner family that means without looking up the constant's value. The defaults should say plainly that they are rounded corners, matching how Material shape code usually reads. Behaviour must not change: a builder still starts with rounded corners of size zero.

Today `ShapeAppearanceBuilder` sets `topLeftCorner`, `topRightCorner`, `bottomRightCorner` and `bottomLeftCorner` to `ShapeUtils.createCornerTreatment(0)`. The `0` is a magic number. In Material's `CornerFamily`, `ROUNDED` is 0 and `CUT` is 1, so these defaults are rounded treatments. The sizes also start at `AbsoluteCornerSize(0f)`, so the result is effectively square until someone sets a size. The plan is to import `com.google.android.material.shape.CornerFamily` and pass `CornerFamily.ROUNDED` in all four places.

I'm keeping the call through `ShapeUtils.createCornerTreatment` rather than constructing a rounded treatment directly. Whatever that helper does besides choosing by family should stay in place, so only the argument becomes named. This is only a change to readability, as long as `ROUNDED` really is 0. That holds for Material's `CornerFamily`, though the helper's mapping is still worth a quick look to make sure it reads the same integer. Callers of the builder and the `kind` parameter are untouched. A test should check that a fresh builder's four corner treatments are rounded, so that a later edit cannot quietly swap the family.